The DAO for the STATIC_CROSS_PROMO table is written against base classes and types with unreadable names such as a_2, c_2, f_2 and vv.a_2, and its overrides are called d, e, n, H, I, M and x. No one can tell from the code which persistence contract it fulfils or what each method is for. The class should extend greenDAO's standard DAO base and use its real types and method names, in step with the other DAOs, with the table's columns, binding order and key handling left exactly as they are.

This class maps DbStaticCrossPromo to the STATIC_CROSS_PROMO table. It extends a generic base with opaque names and overrides methods like d, e, n, H, I, M and x. Their behaviour is only clear from the bodies. d binds an entity to an Android SQLiteStatement. e binds to a wrapped statement through stmt.n(), stmt.e(index, long) and stmt.d(index, String). n returns the key. H builds an entity from a cursor by delegating to the three-argument readEntity. I reads the key, treating a NULL column as a null Long. M stores the insert row id through setRowId. x reports that entities are updateable. The Properties, the constructor config and the createTable/dropTable database parameter use similarly unclear types.

The fix is to point the class at greenDAO's own API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Every override then takes the name the library declares: bindValues twice, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. On the wrapped statement, clearBindings, bindLong and bindString take the place of n, e and d. I could keep the short names and add comments, or put an alias layer in between. But @Override only holds if the names match the real base class, and the sibling DAOs for PICTURE, PRODUCT and PURCHASED_STATE are moving the same way. I'll write the Property, DaoConfig and Database types fully qualified inside the class, as those siblings do, and import only AbstractDao and DatabaseStatement.

Behaviour must stay byte-for-byte the same. The column order, the CREATE TABLE text, the 1-based bind indices from 1 to 7 and the null checks do not move. The boolean still binds as 1L or 0L at index 7, and the int priority binds through bindLong at index 3. The id is a nullable Long and is bound only when non-null. So clearBindings must stay the first call in both bind overloads, or a reused statement would carry an earlier entity's id or strings. The two bindValues overloads differ only in parameter type, SQLiteStatement against DatabaseStatement, so overload resolution keeps them apart. The two readEntity overloads differ by arity, and the two-argument one still hands off to the existing three-argument one. updateKeyAfterInsert keeps calling setRowId and returning the row id. getKey keeps returning null for a null entity.

Other code needs the same treatment. DaoSession and whatever master or schema class calls createTable, dropTable and these constructors probably still pass the old config and database types, so their signatures need to line up. Any caller that used the old short method names on a DAO instance, such as n for the key, will need a look. DbPictureDao still uses a query type named e_2, so not every opaque name goes away in this pass. I should check that nothing in this class depends on such a leftover.

The first gate is a clean compile. If any override name or parameter type is wrong, @Override will fail, which is the point of keeping the annotations. Beyond that, the risk is a silent behaviour change rather than a compile error.

A test should insert a DbStaticCrossPromo with a null id. It should then confirm the entity receives the generated row id through setRowId and that getKey returns the same value. It should read the row back through readEntity and check each field, including the int priority and the boolean installed flag, and confirm that null strings stay null. It should also bind two entities in a row on one statement, the second with null link, banner and app id. The second row must store NULLs rather than the first row's values. Finally, readKey should return null for a NULL _id column, and getKey should return null when passed no entity.